The command handler class is full of fully qualified type names written inline: the reflection types used to adjust affection, the entity and item-stack types, and the brigadier syntax exception repeated on nearly every command method's throws clause. This makes the long command tree and the helper methods hard to read and inconsistent with how the rest of the file references types. The wanted outcome is that these types are referenced by their simple names, with behaviour, command output and error handling exactly unchanged, so the file reads cleanly alongside similar tidy-ups elsewhere in the mod.

Right now the file imports most of what it uses, but a handful of types are spelled out in full at their point of use. The affection-setting branch reaches into the controller by reflection and writes the reflection Method and Field types fully qualified. The loops that look for a loaded HumanoidMindEntity, the delusioner spawn, inspectUnitAffiliation and the mind-listing loop all name the world entity type in full. The totem creation names the item-stack type in full twice on one line. And nearly every command helper — showMindAIRouting, setMindAIRouting, clearMindAIRouting, the two editor grant methods, showCurrentMind, bindNearestMind, bindMind, renameMind — declares the brigadier syntax exception with its full package.

Nothing is broken; the need is purely readability and consistency. The long qualified names push lines wide inside an already deeply nested command tree, and they mix two styles in one file for the same types. Other files in the same tidy-up treat it the same way, for example replacing an inline Locale or ChatFormatting reference with an import, so this file should follow suit.

The approach is to add imports for CommandSyntaxException, the reflection Field and Method, the world Entity and ItemStack, and then use the simple names everywhere. I considered a wildcard import of java.lang.reflect, but the file already lists java.util classes one by one, so explicit single-type imports match the existing style. I also want to leave untouched anything that is not a pure naming change: the reflection calls keep their exact strings ("getMind", "affection", "set") and argument types, and the surrounding try block stays as it is.

The edge case that matters is name collision. Before importing Entity I need to confirm nothing else in the file already imports or declares a type called Entity, and likewise for Method, Field and ItemStack; a clash with another imported type would either fail to compile or, worse, silently bind to the wrong class. The file already imports EntityType, Mob, ServerPlayer and similar, none of which share a simple name with the new imports, but I still need to look over the rest of the import block. The instanceof checks against HumanoidMindEntity and Mob are unaffected because those were already short names.

Nothing else has to change in this file beyond the import block and the use sites; method signatures keep the same parameter and exception types, just written shorter, so callers and the command registration are unaffected. I should sweep the whole file once more for any remaining fully qualified occurrence of these five types so the style is uniform, rather than fixing only the ones I happen to notice.

For verification, a compile is the main check, since the change is name resolution only. Beyond that, I'd want the command flows still exercised to behave identically: setting affection through the reflective path still updates the value, the totem still carries the mind id tag, and commands that throw the syntax exception when no active mind is resolved still report the same error to the source.